Several fragments in the app carry explicit casts that the compiler no longer needs. DutyFragment casts the result of OkGo's post builder chains back to PostRequest<String> and casts cover-path map lookups to String. Other fragments cast findViewById results and a result-callback lambda. These casts make the code noisy, trigger "redundant cast" lint warnings, and hide the real types from readers. I want them cleaned up across these fragments so the code reads plainly and still compiles with no change in behaviour at runtime.

In DutyFragment several network calls build an OkGo request with OkGo.<String>post(url), chain upString, upJson or params onto it, and then cast the whole expression to PostRequest<String>. This happens before assigning the result to a local or calling execute. The lane-building loop also wraps App.getApp().getCoverPath().get(seriesNo) in a (String) cast before passing it to setCoverPath. None of these casts changes behaviour. They are there because the code was written as if the builder methods and the map returned raw or wider types, which is not the case.

My premise is that the casts are redundant. For that to hold, OkGo's builder methods on PostRequest have to return the concrete request type, as a self-typed generic builder usually does, so that params and upString chained on post() already give PostRequest<String>. It also needs getCoverPath() to be declared with String values, so that get() yields a String directly. I probably should check App's declaration of getCoverPath, because if it returns a raw Map the cast is load-bearing and dropping it will not compile. The same goes for the OkGo version in the build: if upJson or upString returned a base type, the assignments to PostRequest<String> locals would fail. Compiling the module after the change is the real test.

I could keep the casts and suppress the warning, but that leaves noise and hides the declared types. The cleaner path is to rely on the types the libraries already declare. I also don't want to restructure the calls, for example by inlining the locals named request and post. The point is only to drop the casts, so each call site keeps its shape: the same URL constants, the same bodies, media types and params, and the same StringCallback handlers.

The same clean-up belongs in the other fragments so the project is consistent. IndexFragment has the same cover-path casts in its lane loop and in the rtspPlayer setup. WebViewFragment, CorrectFragment, UnattendedOperationFragment and EngineeringFragment cast contentView.findViewById results, which is unnecessary because findViewById is generic on recent SDKs and infers the field's type. SaaSCommonFragment casts its result-callback lambda to ActivityResultCallback<ActivityResult>. That cast can go because registerForActivityResult already infers the callback type from the contract, and the two now-unused imports go with it. One edge case for findViewById: removing a cast means the target field's declared type drives inference. If a field were declared as a supertype, inference still works, so nothing changes at runtime.

There is no logic to test here. What matters is that the build compiles without the casts and that lint stops reporting redundant casts in these files. A quick check is worthwhile: the duty screen's reason query, lane list, plate correction, device tree and live-URL requests should still reach their callbacks, and the cover images should still show on lanes. Any difference there would mean a cast was hiding a type mismatch rather than being redundant.